The helper that blocks on an RxJava Single while pumping the Robolectric main looper exists only as a private function inside OpenAppTest. Other app tests in the access and settings packages need the same behaviour. The helper should be shared once from the common test support, so every test waits on network calls the same way instead of each keeping its own copy.

Today OpenAppTest has a private extension, Single<T>.await(). It subscribes on Schedulers.io(), then loops on observer.await with a 10 ms timeout, idling the shadowed main looper between checks. It gives up with "no answer" once 20 seconds have passed, and returns the single value after assertNoErrors. Being private, it can't be reused. Other tests that need to drive CredentialsRepository or NhkApiService calls would have to duplicate it, and copies drift. The natural home is the file that already defines AppStart in com.ellelix.welcome, which OpenAppTest already imports. I'll make it a top-level public function there rather than a member of AppStart, so callers can use it on any Single without holding an AppStart instance.

Moving it means AppStart's file takes over the Single, Schedulers and TimeUnit imports. OpenAppTest drops those and imports com.ellelix.welcome.await instead. The other test classes in the access and settings packages import it the same way. The Looper and shadowOf references in the new location still need checking so the file compiles. Behaviour shouldn't change, so the existing OpenAppTest assertions are enough to confirm it.